The exported-conversation test builds a MainActivity and never tears it down. That activity and whatever it set up stay alive after the test finishes. This can leak state into later tests and make them flaky or order-dependent. The test should shut down the activity it started, so each test begins from a clean slate.

Right now anExportedConversationIsListedAndItsDetailShowsBothModes calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the MainActivity from get(). It drops the controller, so there is no way to drive the activity's lifecycle past resumed. The activity probably owns fragments and presenters that keep listening after the assertions end. Nearby tests are already being tightened to restore shared state, for example resetting the right language the listen mode chose and waiting for the presenter's charge flag. So leftover state from this test is probably also a concern.

I'll keep the ActivityController in a local, take main from app.get(), and call pause().stop().destroy() at the end of the test. That walks the activity through its normal teardown and does not swap in any custom cleanup. I could move this into an @After method, but the controller is local to this one test, and only this test builds MainActivity this way. Calling it inline is simpler. The catch is that teardown does not run if an earlier assertion fails. That is acceptable here, because a failing test is already being reported. The existing assertions stay the same. The test still has to pass with the teardown at the end, and later tests should no longer see a live MainActivity.